The pending notices list is fragile when the server sends data in an unexpected shape. A hora_cita without a colon, or a prioridad or numAviso that is empty, has decimals or holds no number, breaks loading or sorting. The screen can then close itself, and the same sorting failure affects the signatures and closed-notices screens. Choosing "order by distance" with no pending notices also fails. The list should load whatever the server sends: keep odd times as they are, treat non-numeric priorities and numbers as zero, and stay open, reporting the error instead of leaving the screen.

Today, while each revision is built, the code cuts rev._hora_cita around indexOf(":") and pads the minutes to two digits. When there is no colon, indexOf returns -1, and substring(0, -1) throws. The two bubble sorts compare Integer.parseInt of get_prioridad() and get_numAviso(). An empty string, a decimal such as "3.0", or plain text throws NumberFormatException in the middle of ordering. The catch that reports "Error 125" through enviarErrorParse also calls onBackPressed(), so any of these failures probably drops the user out of the list. The menu action action_orderByDistance calls ordenarDataPorDistancia(true) whenever latitude is known, even when _LListaRevisions is null because there are no pending notices.

For the time, I only want to normalise when a colon is present. A value without one is kept exactly as it arrives rather than being guessed at. For the numbers, I could wrap each parseInt in its own try, but the same comparison appears in ListaIncidenciasFirmas and ListaIncidenciasTancades, and ListaMaterialesEnStock parses sumadeexist the same way. So I'll add one static helper in GrupoLasser, getEnter. It parses with Double.parseDouble, truncates to int so "3.0" becomes 3, and returns 0 on NumberFormatException. Every site then calls that helper. Zero is a reasonable floor: an unparseable prioridad sinks below real priorities, and an unparseable numAviso sorts first among ties. I'll update the comments in the other screens that still say both fields must parse as int. The Firmas comment about the catch ending the loop no longer applies.

Edge cases: Double.parseDouble(null) throws NullPointerException, not NumberFormatException. I need to check whether get_prioridad or get_numAviso can ever return null, or whether optString always gives a string there. Inputs like "NaN" parse without error and cast to 0, which is harmless. For the distance action, I'll guard on _LListaRevisions != null and do nothing otherwise. I'll keep the existing "Localización no disponible" toast for the missing-location case. In the catch, I'll drop onBackPressed() but keep the error report and stack trace, so the user stays on the screen.

Tests should pin down several things. "9:5" still becomes "9:05", and "0930" passes through untouched. getEnter("") and getEnter("abc") give 0, getEnter("3.7") gives 3, and getEnter("12") gives 12. Sorting a list with mixed empty and numeric priorities completes, with the highest first and ascending numAviso within equal priority. Triggering order-by-distance with an empty list does not crash.